Every Robolectric screen test in the app builds its own AppRun in setUp and stops it in an @After. Each also keeps its own private copy of the "next started activity" helper, and logs in or settles through the Screen helpers. Forgetting the teardown leaks the fake server and activities into the next test, and the copied helpers drift apart. I want the harness to own its own lifecycle as a JUnit rule. Logging in, settling and reading the next started intent should be available from the harness itself, so each test class carries only what is specific to it.

Right now the mine tab test, like the patient, news and Rong push tests, holds a plain AppRun field. It assigns it in setUp, pulls the Store from run.server, and calls run.stop() in an @After. The Rong test also calls run.finishAll() there. Each class defines a private nextStarted() that asks the application's shadow for getNextStartedActivity(). It logs in with Screen.login(run, phone) and waits for the main thread with Screen.settle(). The lifecycle is spread across many files, and cleanup depends on every author remembering the @After.

I'll make AppRun a JUnit rule. A public final field annotated @Rule and initialised in its declaration lets JUnit start and stop it around each test. The @After methods go away, along with the org.junit.After imports, and org.junit.Rule is imported instead. setUp keeps only the store lookup. The rule's teardown probably needs to do what Rong's @After did, finishing activities before stopping, so that test doesn't lose cleanup. I still need to check that the rule runs before @Before, so run.server is ready when setUp reads it. Instance field rules normally are. I'm not pulling teardown into a shared base class, because a rule composes with the Robolectric runner without forcing any inheritance.

The shared helpers move onto the harness. A static AppRun.started() replaces every nextStarted(). That covers the drain loop in openMine, the assertNull after tapping 积分管理, and the logout check that LoginActivity starts. run.login(phone) replaces Screen.login and returns an Activity that callers cast to HomeActivity. AppRun.settle() replaces Screen.settle() in the network settings toggle. Screen.waitFor, tap, tab and waitText stay on Screen. The waits that peek through shadowOf stay as written, so those imports remain here. The other test classes get the same treatment. Rong's launch-then-follow of FlashActivity becomes run.start(). Whatever other files call Screen.login or Screen.settle still needs a look before those helpers move or go away.

The tests' behaviour should stay the same. The points worth pinning down are these: started() consumes the intent rather than peeking, so the drain loop terminates and the later assertNull sees nothing stale. Each test also gets a fresh server and store, so edits to store state in one test, like bindHisStatus or removed sessions, don't leak into the next.